The discover recommend fragment tracks whether its recommendation data has been loaded using a field called `dataLoaded2`. The name says nothing about what was loaded, and the "2" suggests a sibling flag that does not exist. Anyone reading the load and teardown logic has to work out its meaning. Please give it a name that describes what it tracks, with no change in behaviour.

The boolean gates the first load in the view setup. When it is false, `loadLocalRecommend()` reads the bundled asset data. When it is true, the fragment calls `showState(LoadState.OK)` and redraws from the fields it keeps in memory. `applyRecommendData` sets it to true once a result arrives, whether or not that result is null. `onDestroyView` sets it back to false so a recreated view reads the assets again. It sits beside `guessLikeRequested`, which already says what it means. `dataLoaded2` doesn't: it says neither what was loaded nor why there is a "2". `recommendDataLoaded` fits the method names `loadLocalRecommend` and `applyRecommendData`, so I'll use it.

This is a rename only. Every read and write has to change together: the field declaration, the check in the load path, the assignment in `applyRecommendData`, the reset in `onDestroyView`, and the Javadoc on `onDestroyView` that mentions the old name. The field is private, so nothing outside the class should refer to it, but I still need to search the project for any leftover mention, in comments or elsewhere. No logic changes, so existing behaviour should hold. A test, if one exists, should cover the same cycle as before: the first view creation loads from the assets, a later creation in the same view lifetime redraws from memory, and after `onDestroyView` the assets are read again.